The GroMore full-screen video ad still reports its lifecycle through the old generic callbacks. A show failure and a load failure both go out as the same error. Dismissal is reported with no indication of whether the ad was actually shown, and skip is reported as its own event. It should report load, load failure, show, show failure, click and close in the same shape the other GroMore ad types now use, so callers can treat every ad format the same way.

Today every `TTFullVideoAdListener` callback in this class forwards to the older `notifyOnXxx(null)` family. `onFullVideoAdShowFail` and `onFullVideoLoadFail` both call the same `notifyOnError`, so a caller can't tell a failed show from a failed load. `onFullVideoAdClosed` calls `notifyOnAdDismissed(null)`. `onSkippedVideo` calls `notifyOnAdSkip`. Loading is reported from `onFullVideoCached` via `notifyOnAdLoaded`. The sibling interstitial, reward, splash, banner and native classes are moving to a narrower contract: `notifyLoaded`, `notifyLoadError`, `notifyShow`, `notifyShowError`, `notifyAdClick` and `notifyClose(boolean)`. This class needs to match them.

I'll map each callback onto that contract the same way the interstitial does. Show failure goes to `notifyShowError` and load failure to `notifyLoadError`, both still passing `thirdSdkErrorCode` and `thirdSdkErrorMessage`. Closing becomes `notifyClose(shown)`, reusing the `shown` field the interstitial also passes. I haven't checked where that field is set for this class; it needs a look so close reports the right flag. `onSkippedVideo` becomes a no-op, because the new contract has no skip event and close already follows. I'll keep reporting loaded on `onFullVideoCached` rather than on the earlier load callback, so show is only offered once the video is cached.

Tests should pin down three things. Load and show failures must reach distinct callbacks with the SDK code and message intact. Close must carry the `shown` value. Skip must emit nothing.